The composable helper in setThumbDrawable takes its first parameter, and resolves it, as `getFragmentManager`, an unclear type that serves as the layout modifier in these composables. Callers now work in terms of Compose's `Modifier`. This helper should accept and pass on a real `Modifier` so it fits alongside the other composables.

Right now `IconCompatParcelizer` takes `getFragmentManager manager` and stores the result of `getEnterTransitionCallback.AudioAttributesCompatParcelizer(child, manager)` in a local of the same type. The other composables in this group, such as `AlarmsContent.completeButton`, `SenderTitleRenderer.render` and `ProfileComposables.ProfileHeader`, are moving their modifier parameters and chained locals to `androidx.compose.ui.Modifier`. They also use `Modifier.Companion` where they used `getFragmentManager.MediaBrowserCompatItemReceiver` before. Keeping this one on the old type would leave callers unable to pass their `Modifier` values straight through.

The fix is small. I import `androidx.compose.ui.Modifier`, change the parameter type, and change the `resolvedManager` local. The numbered open calls, the policy, the factory lookup and the balancing close calls stay as they are. I don't add an adapter or cast to bridge the two types, because that would keep the unclear type alive. I still need to confirm that `getEnterTransitionCallback.AudioAttributesCompatParcelizer` and whatever consumes `resolvedManager` further down now take and return `Modifier`, and that every caller passes one. A test should check that a modifier passed in reaches layout unchanged.